The related-post bottom sheet's share and save handlers use unclear short accessor names (d0, c0, e0) for the fragment's arguments, activity and context. Other fragments are moving to readable names. This sheet should follow, so readers can see what each call returns and that it fails loudly when missing.

Right now the share click in RelatedBottomSheet reads the post bundle through d0(), builds the title plus b_url text, and shows ShareSheet on the fragment manager from c0(). The save click takes the application context from e0() and the bundle from d0() before starting its background thread. The names hide intent. From how they are used they probably mean the required arguments, activity and context. EntryDetailFragment and DispatchCallback are getting the same treatment, so this sheet would stand out if left as is.

I'll map them to requireArguments(), requireActivity() and requireContext(). I won't use the nullable getArguments() or getActivity(), because that would quietly change the throw-on-missing behaviour the handlers rely on. Other calls in the handler, such as s0 and n0, are out of scope for now. The application context is still taken on the main thread before the worker thread starts, which keeps the thread away from the fragment. A check should confirm that share and save still run when the sheet is attached and still have their arguments.